The log-in screen is being switched to the newer log-in flow: Continue sends a one-time code, a successful answer goes to the code screen, and a verified code goes home. That screen, and the route dispatcher it now calls (now public), read the log-in view model's code-request state and several navigate option blocks under names that do not exist yet, so the app does not build. Those names should work and point at the existing state and option blocks, so each route still leaves the right screens behind.

Today the log-in view model exposes its one-time-code request state only as otpFormState. The navigate option blocks live as companion constants with descriptive or numbered names: NavigationBuilderLambda has NAVIGATE_AFFILIATE_DETAILS_2 and _4, and NavGraphRouteConfigurator has NAV_POP_LOGIN_SCREENS, NAV_POP_PIN_2, NAV_POP_BOOKING_SCREENS, NAV_POP_BOOKING_SCREENS_2 and NAV_POP_ACCOUNT_SCREENS. The log-in screen reads the code state as otpFormFlow. NavigationRouteLambda reads the blocks as homeOptions, homeBackOptions, walletOptions, verificationOptions and tripsOptions. Nothing answers to those names, so the calls fail to resolve.

I add read-only extension properties on the view model and on the two companions, each returning the existing value. I do not rename the constants because other code may still read them. For example, the first PIN-popping block belongs to NavRouteHandler, which is why walletOptions takes NAV_POP_PIN_2 and not the first one. Each mapping follows the route's kind: home after the code (kind 24) pops the log-in screens, the wallet after the PIN (kind 12) pops the PIN screen, verification and trips (kinds 17, 18) pop the booking screens in that order, and home at kind 4 pops the account screens. NavigationRouteLambda's two home blocks for kinds 0 and 1 are only matched by order to NavigationBuilderLambda's two affiliate-details blocks. Both lead home, so I note that this is a guess in the doc comment.

A test should check that otpFormFlow is the same flow as otpFormState. For each of these route kinds, it should navigate on a test nav controller and assert both the destination and the back stack left behind. The main case is a verified code landing on home with the log-in screens removed. Kinds 0 and 1 deserve a closer look because their mapping is inferred.